The call timers in the "Calls in Queue" list are not trusted today. Both waiting and active calls should show a running time in the dd:hh:mm:ss form that keeps counting up. Nothing checks this now, so a broken or frozen timer would go unnoticed.

The existing UlmTest flow opens "Calls in Queue" and checks which waiting and active calls appear by their "From:" text. It never looks at the call_timer view in a row. I want a small helper, timerCounts, that finds the row holding a given text and reads its call_timer TextView. It should wait until the text matches four two-digit groups separated by colons. Then it should wait again until the text compares greater than its first value. Comparing strings works here because the format is fixed-width and zero-padded, so lexical order matches time order. I call it once for a waiting caller, +15550300002, and once for the active call from +15550300001 after the agent line check.

In the adapter, showActiveCalls and showWaitingCalls now put a "type" of "active" or "wait" into the ContentValues and set it as the row view's tag. The timer code probably reads that tag to know which start time to count from, and that still needs a look. Polling with app.until avoids fixed sleeps. A timer stuck at a placeholder, or one that never ticks, should fail the test.